The processing screen for card issuance builds its presenter from a class named only for instant card info, though that presenter's role is general card-info handling. Callers should use one generally named presenter so the naming matches what it does and stays consistent across screens.

Right now `IssuanceProcessingActivity.setupContent()` imports and constructs an `InstantCardInfoPresenter`, passing the activity twice as context and view. The presenter class is being renamed to `CardInfoPresenter` elsewhere. Once that happens, this import and constructor call will no longer resolve, so this activity has to follow. The constructor signature probably stays the same, taking `(this, this)`, but I still need to check that. I'm keeping the local variable name `instantCardInfoPresenter` so the edit stays minimal. The activity still implements an interface whose name starts with `Insta…`, so the view contract keeps its old name, at least here.

I'm not adding a type alias or a deprecated subclass under the old name. The presenter lives inside the project, so renaming every call site is cleaner than keeping two names. I still need to search for other uses of `InstantCardInfoPresenter` across the project. A build is the main check here. A simple instantiation test of the activity's setup would confirm the presenter is still wired to this view.